The soft-keyboard helper in CommonUtils goes by several names (showSoftInput, setKeyboardVisible). Each screen calls a different one. A call like showSoftInput(view, false, …) reads as "show" but hides the keyboard. I want every screen, including certification, to use one clearly named helper for showing and hiding the keyboard.

In CertificationActivity, two places make etUsername focusable, request focus and then call CommonUtils.showSoftInput with true to pop up the keyboard. One sits inside an apply block using this@CertificationActivity, the other uses this. Other screens do the same job through setKeyboardVisible, or through showSoftInput with false. The helper takes a view, a show/hide boolean and a context, so "showSoftInput" misleads whenever false is passed. I'll settle on toggleSoftInput, which fits both directions. I won't keep showSoftInput and add an alias, because that would leave two names in circulation.

Both certification call sites move to the new name with the same arguments, so behaviour should not change. The renames in the other activities go with it, and so does the wider tidy-up of the phone-check and string-equality helpers. I'll also check whether toggleKeyboard, still used in SignUpActivity, is yet another copy of the same helper. A test should confirm that focusing the username field still raises the keyboard, and that the screens passing false still hide it.